The compensate page fails to build against the current main router and data layer. The login button passes `type = 2` to `loginOut`, which no longer matches the router's signature. The detail observer also assumes the emitted detail is never null. The page needs to compile again and keep its behaviour: a login entry point, tier rows, and a multiple that shows "0" when missing.

Right now the `detailLiveData` observer clears `llTierRows` and then dereferences `detail.tierList` and `detail.multiple` directly. That treats the emitted value as non-null, and it probably no longer type-checks now that the live data can carry null. I'll use safe calls. A null detail then leaves the rows empty after `removeAllViews()`, and the overlay falls back to "0", the same way a null multiple already does. A null `tierList` on its own also just yields no rows.

The login click passes `type = 2` to `IMainRouter.loginOut`. The other promotion screens call it with assorted named arguments (`type`, `source`, `loginType`), and they all move to the plain `loginOut()`. I'll do the same here rather than invent a parameter name. Whether dropping the 2 changes where the user lands is something I should still check in the router. A test should check a null detail: the rows stay empty and the overlay shows "0".